HorizontalBias2 implements a local interface, FileBackedInputStream2, and takes a local LayoutDir type. That keeps it from being passed wherever Compose expects a horizontal alignment. It should act as a real Compose horizontal alignment, using Compose's own layout direction type, with its alignment results unchanged.

Today HorizontalBias2 implements FileBackedInputStream2, and its align(size, space, layoutDir) takes a LayoutDir. The comment says it places content by bias: -1 at the start, 0 centred, 1 at the end, with the sign flipped for non-Ltr layouts. The arithmetic is right. What fails is the type. The signature speaks a private dialect, so callers like HorizontalCrossAxisAlignment cannot treat it as a Compose Alignment.Horizontal. HorizontalBias is moving to androidx.compose.ui.Alignment.Horizontal in the same pass, so HorizontalBias2 should too.

My plan is to implement Alignment.Horizontal directly and switch the parameter and the local ltr constant to androidx.compose.ui.unit.LayoutDirection. I would not put an adapter around the old interface, because that keeps two parallel type systems alive. The body stays as it is, so a test should check the documented values: size 20, space 100, bias 0.5 gives 60 in Ltr. It should also check the Rtl case and biases of -1 and 1. Any other implementers or callers of FileBackedInputStream2 and LayoutDir still need a look.